In the shared phone test setup, the system and the phone service start before the test has planted the registration state: the base info, the handset entry and the hub setup state. Tests should see a phone that starts from a registered base with this handset known as 21, as it would in real use.

In the setup of PhoneTestSupport, Factory.createSystem() and the start of PhoneService run right after the fake WifiInfo is installed. Only after that does the setup put in what a registration leaves behind: the BaseInfoData entry in ModelInterface, setInitialSettingState(2) on SecurityModelInterface, and BaseUnit.addHandset("21", ...). The service's create and startCommand probably read settings and base state once, at startup. If so, they find an unregistered handset, and the later writes may never reach whatever the service set up.

I'll move the two startup calls to sit after addHandset and before setBaseNumberToConnect, setExecutedSearchFromMacAddr and changeSelectBase. That way startup sees the full registration, and the base-selection calls still run against a live system. I'd rather not add re-reads or refresh calls to the service just for tests. One thing still needs a look: whether any of the registration writes (ModelInterface.getInstance, getOwnMacAddress, BaseUnit.addHandset) depend on objects that createSystem builds. A subclass test should check that after setup the service reports base 1 and handset 21.